The scene loader's readiness checks are wired to the wrong helper. Both places that count how many map locations are still missing, one for regular locations and one for underwater ones, go through a routine and a holder type that do not match the project's actual location-scanning helper. The build and the loading-progress count should both use the project's real counting routine and its matching holder type. This matters because `applyTime` drives stall detection: if the count is wrong or the calls do not resolve, the scene never reports that it is ready, or it reports ready too early.

There are two near-identical blocks in SceneManager, one near the middle of the class and one much further down. Each keeps `previousPending` from `applyTime` and resets `applyTime` to zero. It then loops over `objectCount` entries and calls `LocLoader.countMissing` once for `locations` and once for `underwaterLocations`, passing `entities`, the x and y offsets, `regionSpan`, `regionSize`, two `Counter` objects built with -1, and a trailing byte. Any positive result goes into `applyTime`. The comment says an unchanged count between calls means a stall, so the value returned here is what the loader uses to tell progress from being stuck.

The problem is the callee and the holder type. The routine that scans location data for these arguments, and fills the two missing-coordinate slots, is `TileType.markVisibleTiles`. The slot objects it expects are `IndexedSlot`, not `Counter`. I am probably looking at leftover references to a helper and a type that do not fit these calls anymore. I still need to check that `markVisibleTiles` takes exactly these parameters in this order, including the two slot objects and the byte last, and that `IndexedSlot` has a constructor taking an int, since I keep the -1 initial value. I could keep the old names and add a forwarding shim on `LocLoader`, but that would mean changing another file just to keep a misleading name around. Updating the four call sites and the four constructions in place is smaller and makes the real dependency obvious.

Nothing else in these blocks changes. The x and y clamping to 10, the multiplier constants, the byte arguments at each site (-12, -62, -21, 53), and the `missing > 0` guard stay as they are. The `missingX` and `missingY` slots are still shared across loop iterations and across the regular and underwater calls. I leave that alone, because whether the routine expects to accumulate into them across calls is its own contract. Both blocks have to be changed together, or they will disagree about what "pending" means.

A test should load a region where some location data is not yet available. It should check that `applyTime` comes out non-zero, and that it drops to zero once everything is loaded. For the stall case, it should check that two passes with no new data produce the same count. It should cover underwater locations separately from regular ones, and both of the entry paths that contain these blocks.